FocusSelectLocationActivity is declared against a binding type, ActivityFocusSelectLocationBinding, that no longer matches the renamed view-binding classes elsewhere in the app. So it falls out of step with the other activities being migrated. It should bind to the current generated class so the screen keeps compiling and working consistently.

FocusSelectLocationActivity extends BaseActivity with FocusSelectLocationViewModel and ActivityFocusSelectLocationBinding as its type parameters. Sibling activities are being moved onto renamed binding classes in the same sweep. SelectCoverActivity now takes ToolbarPageBinding, MapActivity takes LoadingPageBinding and LoginActivity takes LoginFormBinding. This activity still points at the old name, so it probably won't compile once the generated classes follow the new naming. The fix is to swap the import and the second type argument to MapTitleBinding. The view model stays FocusSelectLocationViewModel.

I'm only changing the declared type, not the layout resource. So I still need to check that MapTitleBinding exposes every view this activity touches through binding, with the same field names. I also need to check any uses of rootBinding. The other activities show its toolbar fields now sit under headerBinding (backButton, rightText, toolbarLine), so any toolbar access here probably needs the same rename. A build, plus opening the screen and confirming a location, should show the binding resolves and the result still returns to callers.